Several screens mishandle the Android lifecycle. The level screen does not seem to let the app know it has started. The game's timer thread outlives a destroyed game. Menu music will not play again after the menu is left and reopened. Each screen should behave correctly as it is started, stopped and restarted.

The level screen's start handling probably does its own work without passing through to the framework's start. If so, the Application never hears onActivityStarted for it, and a real device would likely reject the activity outright. I need to confirm this in the level activity and make sure its start path calls up to the superclass, keeping its existing behaviour. The sibling fixes go in the game activity, where the timer must be cancelled on destroy, and in the menu, where the media player has to be recreated or re-prepared when it restarts.

For the level test, I register an ActivityLifecycleCallbacks on the Application context. It is built with a java.lang.reflect.Proxy, so I don't have to stub every callback. The handler records args[0] on onActivityStarted and returns null, which is fine because every callback is void. Then I open() the level and assert that the recorded list contains the activity. This checks the observable effect rather than how the start method is written.